The schedule detail popup extends the popup base class through a reference whose names are unclear (razerdp.a.b, with overrides c(), e(), f(), g() and calls to m() and p()). That makes the code hard to read and keeps it tied to a form of the library other popups are moving away from. It should use the readable BasePopupWindow API and behave exactly as it does now.

Today ScheduleDetailPopup extends razerdp.a.b and overrides c() to return null for the show animation. It overrides e() to return contentView as the click-to-dismiss view and g() to return animView. In f() it inflates window_schedule_detail_template with the context from m(), finds vAnimal, and sets a DebouncedClickListener on btnKnown that calls p() to close the popup. Nothing in that logic needs to change, only the names. The same move is happening in SpinnerPopupWindow, SharePopup, TokenBillFilterPopup and WithdrawConfirmDialog. This class should map the same way: razerdp.basepopup.BasePopupWindow, initShowAnimation, getClickToDismissView, onCreatePopupView, initAnimaView, getContext for m() and dismiss for p(). Keeping the class on the old names while its siblings move would probably stop it compiling once the library reference changes.

I keep the behaviour the same. The show animation stays null. getClickToDismissView still returns null until onCreatePopupView has run. The debounced button still closes the popup once on quick repeated taps. The inline comments still mention e(), f() and p() and should probably be updated to the new names. A test should pin down that the popup inflates, that the animated view is vAnimal, and that tapping btnKnown dismisses it.